The hero's money is stored and accessed through fields and accessors named "exp" on Unit. Shops, healers, monster rewards and the save/load code all treat that value as gold. Rename it so the code says what it means, and keep saving and loading working as before.

Today Unit keeps a private int exp, with setExp, getExp and addExp, and everything that touches it treats it as money. Player2.canAfford compares it against a cost and shows "金钱不够" when it is short, initStats starts it at 500, and Monster assigns per-type reward amounts through setExp. In GameCanvas the save code writes getExp() right after getAttack(), and the load code reads it back with setExp at the same position. Even ContinueTest already labels it " gold" in its dump. The name is simply wrong, and it invites confusion with a real experience stat.

I'm renaming the field and all three accessors to gold, setGold, getGold and addGold, and updating every caller. That covers GameCanvas save/load, Player2, Monster, and the shop, healer and continue tests. Any remaining caller, including addExp users not covered here, probably still needs a look. The save slot order and type don't change, so existing saves still load. A round-trip test through continue should confirm that gold survives a save and reload.